The message handlers that process cloud request results compare msg.what against bare numbers like 4232, 4200, 4163 and 4233. Nobody can tell what these numbers mean or confirm they match the sending side. The handlers should name the command each result belongs to. Behaviour should stay as it is.

In AppConfigService the handler checks msg.what == 4232 and a non-null request. It then reads request.isOperationSuccess() and, if the result is non-null, passes it to handlerResponse. The literal 4232 says nothing about which command it is. If the sender's code ever changed, this check would quietly stop matching and nothing would flag it. The command class in the rednetcloud package probably already defines these codes as constants. I will import MelrarioCloudCommand and compare against GET_APP_MODULE_CONFIG_DATA instead of defining another local constant, so both sides share one definition.

Before relying on that, I need to confirm the constant's value is 4232. The same goes for the literals in the other handlers: 4200, 4163, 4233, 4164, 4160 and 4137. The constants also need to be compile-time values so the switch cases still compile. The request null check and the success branches stay as they are. A test should pin down that a message with this constant as its what value still reaches handlerResponse, and that a message with any other what value is ignored.